The About screen checks for a new app version and builds the download address for the update package from a server address typed directly into the code. Other screens do the same for feedback, password change and profile updates, and they don't all point at the same server. Every screen should reach one shared, configurable server address so the app stays consistent when the server moves.

Today AboutUsActivity hardcodes a full host, port and path in two places. It uses one for the version check passed to BusinessUtil.getNewVersion. It uses the other for the fallback UpdateInfo URL built in the FAILED branch of the handler, which appends newVersion and ".apk" to an app-release path. PersonalInfoActivity used a different host than the others, which shows how these literals drift. The project already has BaseURL, which ChangePasswordActivity imports. So I'll import it here and compose addresses as BaseURL.Base_Url plus a named path. For the check that is BaseURL.getNewVersion; the feedback and password screens get their own named paths in the same way. The APK path stays a suffix on Base_Url, because it depends on the version string.

This only holds if Base_Url already contains the application context segment. Otherwise "/upload/app/..." resolves wrong, so I need to check BaseURL's value and confirm that the getNewVersion constant points at the version-check servlet. A test should assert that the built update URL equals Base_Url + "/upload/app/app-release" + version + ".apk".